The update card in the About area appears as soon as any newer version is known, which duplicates the banner. Users already get the banner with a seven-day grace countdown. The card should become a must-update notice and appear only after those seven days run out.

Today SectionHeader shows the support card whenever UpdateChecker.latestFlow holds an UpdateInfo. That means any known newer version triggers it immediately, alongside the banner that already counts down the days. The card is meant to be the stronger "you must update now" step. So the condition it gates on is wrong, not the card itself. UpdateChecker already exposes updateAvailableFlow, which probably turns true once the version has been seen for seven days. I'll gate on Boolean.TRUE.equals of that flow's value. That way a null or missing value counts as false. The content still reads latestFlow so it can show the version and the download link. I'm only rewording the doc comment, not the card.

The test should pin down both sides. Right after a newer version is found, the banner shows "حدّث خلال 7 يوم" and the About tab lacks "لازم تحدّث". After backdating the prefs key seen_1.5 by eight days and restarting, the card appears, and its "حمّل التحديث" button opens the download page. The runner needs a "days" step and application onCreate on restart so the prefs are read again.